After I change a milestone in the lifecycle screen and the screen refreshes, the milestone timeline still shows the lifecycle as it was when the screen first opened. The detail view saves the edit and asks the activity to refresh, but the timeline bar keeps its old states and dates until the screen is closed and reopened. The timeline should show the current lifecycle after every refresh. Without that, users cannot trust that their edit was saved. The fragment's activity and argument accessors should also use the standard, readable Fragment calls.

Right now the timeline fragment reads the lifecycle from the host LifecycleActivity's event only once, in onCreateView, and keeps it in the lifecycle field. refresh() clears selectedMilestone and rebuilds the state segments from that same field. The activity reloads its event when it refreshes. The detail fragment's close path calls notifyActivityRefresh, hides the detail and calls the activity's refresh. So the activity ends up holding a new event whose lifecycle is the one updateLifecycle saved. The timeline never looks at it. That stale field is the cause.

The fix is to fetch the lifecycle again from ((LifecycleActivity) getActivity()).getEvent().getEventAdminData() at the start of refresh(), before building the segments. I could instead have the activity push the new lifecycle into the fragment. But the fragment already pulls its data from the activity in onCreateView, and pulling it again in refresh keeps one path and needs no new setter. One edge case: onCreateView guards against null admin data and a null lifecycle, but refresh will not. A null there would probably end in the surrounding catch and get logged rather than crash, but that needs a look. I am also replacing the unclear j() calls with getActivity(), here and in the detail fragment. There, h(), k() and j().a_() become getArguments(), getResources() and getSupportFragmentManager(). I will declare that the fragment implements MilestoneSelectionListener and mark selectMilestone with @Override, since createStateSegments is handed this. I still need to check that it expects that type.

A test should refresh the activity with an event whose lifecycle has changed. It should then check that the timeline's segments match the new lifecycle, not the first one, and that selectedMilestone is null after the refresh.